CameraView's camera open and close entry points, the frame-rotation field, the helper that computes the camera's orientation relative to the display, and the parameter-setup method all carry single-letter names (d, b, m, c, a). This makes the camera retry and setup flow hard to follow and easy to misuse from callers such as the scan fragment and the deferred camera callback. They should have descriptive names, with no change in behaviour.

Right now the deferred task that receives an opened camera handles two cases. On a null result it retries through cameraView.d(cameraId) while h is below 3. On a success it stores the camera, calls b() when there is no context, computes m with CameraView.c(context, cameraId), and calls a(context) when i is positive. The comments around this code even have to explain what d and b mean. BaseScanFragment calls d and b too, and RunnableAction reads m to decide whether the preview is turned, so the same opaque names spread across several files. I am renaming d to openAsync, b() to close(), m to frameOrientation, the static c to getRelativeCameraOrientation and a(Context) to setCameraParameters. The comments change to match.

I am keeping this a pure rename. The retry bound of h < 3, the early return when the context is null, and the i > 0 check stay exactly as they are. The field b (the boolean cleared before a retry) is a different thing from the method b(). I leave it alone so the two do not get mixed up. Every caller has to be updated in the same change, including any I have not opened yet, so I will let the compiler find them. There is no new logic to test. The existing flows still need checking: open with -1, retry up to the limit, close on a missing context, and the 90/270 orientation reading in RunnableAction.